The test steps can only tap a row by searching the whole activity window, and they have no way to long-press. The schedule tests need both. They must tap inside one pager page or one dialog when neighbouring pages show the same text, and they must hold an attendee to open the batch screen.

Today `tap(Activity, String)` searches the activity's decor view for a view that shows the text. It then walks up the parents to a clickable view and calls `performClick`. That breaks when the event details pager lays out neighbouring pages that show the same titles, such as "Resume Workshop" on both agenda and schedule. It also cannot reach a dialog, which lives in its own window. So I am adding a `tap(View root, String)` overload that holds the existing body. The activity version will delegate to it with the decor view. That is simpler than a variant that takes a filter, and callers can pass a fragment's view or `getDialog().getWindow().getDecorView()`.

For holding a row I am adding `longPress`. It finds the view and walks up while the view is not long-clickable, stopping at a non-View parent. If nothing is found it throws "Nothing long-clickable shows …", and otherwise it calls `performLongClick`. A session test should pin this down: long-pressing an attendee must open `BatchSessionAttendeesActivity`, and tapping within the schedule page must open the session.